The two render tests in ModelRenderTest, one for the handles block and one for the Santa handles block, each repeat the same checks inline. Both check a 128 by 128 texture size, the number of printed parts and one known box line. The duplication makes the tests harder to read. It also means the next model test would copy the block again. Each test should say only what is specific to its model, and the common expectations should live in one place. Coverage and behaviour must stay exactly the same.

Right now `render(ModelBase)` sends `System.out` into a byte buffer while the model prints its boxes. It restores the original stream in a finally block, then returns the captured text split on `\R` as a list. Each test builds its model, calls `render` and then runs the same four assertions: `field_78090_t` and `field_78089_u` are both 128, the line count matches, and one specific box line is present. Only the model, the count (83 or 94) and the box string change between the tests. Everything else is copied.

I'll turn the helper into an assertion helper, `assertRenders(model, parts, knownBox)`. It keeps the capture and restore logic as it is, then runs all four checks inside. Each test becomes a single call with its model, its part count and its expected box string. I could instead keep `render` returning lines and add a second helper for the asserts. The texture checks need the model and the line checks need the output, though, so passing both into one method is simpler. The tests never use the lines for anything else. The restore of `System.out` stays in the finally block, so a failing assertion cannot leave stdout redirected. The assertions run after the restore, which is good, because their failure messages then go to the real stream.

The expected values must carry over exactly: 83 and 94 parts, and the two box strings including the exact float text and mirror flags. The test checks stay the same, so nothing else in the project needs to change. I should only check that the imports used (`List`, `Arrays`, the assert statics) are still referenced. All of them still are.